The warehouse document table and the Whisperer autocomplete helper now expose their configuration as Kotlin properties instead of Java-style setter methods. The incoming receipt dialog still calls the old setters, such as setNumberFormatter, setPrimaryAction, setDeleteAction, setOnSelectItem, setOnAddItem and setList, so it no longer builds against them. The dialog needs to configure the item table and the partner picker through those properties instead. Behaviour must not change: row clicks, item deletion, partner selection, adding a new partner and the partner reload before saving must all work exactly as they do today.

Today setDataTable configures dataTableWarehouseDocumentItems through setter calls for the number and date formatters, the ecrModel, the editable flag and the document type. When the dialog is editable, it also passes lambdas to setPrimaryAction and setDeleteAction. The primary action opens the add/edit item dialog once a warehouseDocumentId exists. The delete action drops unsaved items, those whose _id is null, from listWarehouseDocumentItems. Stored items are only flagged as removed. The partner picker is set up the same way: setOnSelectItem fills the text and the partner field and hides the keyboard, setOnAddItem clears the text and opens the partner dialog, and setList hands over partnerList, both at setup and again just before saving.

The table and Whisperer classes are moving to properties, so these calls have to become assignments. They include numberFormatter, dateFormatter, ecrModel, isEditable, type, primaryAction, deleteAction, onSelectItem, onAddItem and list. Kotlin's trailing-lambda shorthand does not apply to property assignment, so each handler becomes an explicit "= { … }". The lambda bodies and their parameters (the unused first argument plus entity) stay as they are. I am not touching the conditions around them: the isEditable guard, the warehouseDocumentId?.let and the _id null check all stay.

I could keep thin setter shims on the classes so that callers don't change, but other screens are switching at the same time. That includes the incoming receipt list, the transform list and the inventory dialog, which use the same table and Whisperer. Keeping two ways to set the same thing would only invite drift. Any remaining callers of the removed setters still need a look.

A test should check several things. With editable mode, a row tap opens the item dialog and delete behaves the same as before. With read-only mode, neither action is wired. Picking a partner from the whisperer updates the picker text and the selected partner. The add entry opens the partner dialog. A partner added while the dialog is open shows up in the list after the reload on save.